The Feed model calls its null-check and equality helpers through two single-letter methods on Intrinsics, p and g, and the file has no import saying which Intrinsics class it means. That makes equals, writeToParcel and the parcel Creator hard to read and tie to the Kotlin runtime helpers they are meant to use. Please make Feed use the standard Kotlin runtime helpers under their real names, with a proper import. Its behaviour must not change: equality across all 22 fields, null handling and parceling should work exactly as before. Related models and composables are being brought in line the same way.

Feed is a Parcelable model with 22 nullable fields. Its equals first checks the type, then compares each field in turn through Intrinsics.g: videoPostId, imagePostId, vodId, imageUrls, and so on down to playbackUrl, finishing with coHost. writeToParcel and Creator.createFromParcel each start by passing their Parcel argument, with its name, to Intrinsics.p. The file imports ArrayList, Iterator and List but has no import for Intrinsics. So which class those calls reach is unclear from the file itself, and the one-letter names say nothing about what they do.

From how they are used, p is a "parameter must not be null" guard called with the value and its name, and g is a null-tolerant equality test. These are the jobs of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The fix is to import that class explicitly and call those two methods by name. I am not adding local helpers or writing the comparisons inline with Objects.equals and explicit null checks. Other files in the same effort are moving to the kotlin.jvm.internal.Intrinsics names, for example the composable post row and the comment item renderer. Keeping the same runtime helpers everywhere means less to explain, and any generated-style code stays recognisable.

Behaviour has to stay the same. areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. That is what the field-by-field comparison relies on, because every field here is nullable. For the boxed numeric and Boolean fields, such as numberOfLikes, liked or numberOfWatchers, areEqual compares by value, not by reference. The list fields, imageUrls and tags probably, compare element by element through List.equals. checkNotNullParameter throws when the argument is null and passes silently otherwise. So writeToParcel and createFromParcel keep rejecting a null Parcel at the start, before any read or write. The order of the equals checks and the final return on coHost stay exactly as they are.

I am only renaming calls in equals, writeToParcel and the Creator, plus adding the one import. The parcel read and write order is untouched. The hashCode that the class comment describes also needs a look: if it uses other short-named helpers, it should move to the same names in the same pass, so the file does not mix both styles. The @NotNull on writeToParcel's dest parameter should also be checked to make sure it resolves to a real annotation import, the way UserModel2 now uses the org.jetbrains.annotations ones.

Once the file compiles, I also need to check that no leftover p or g calls remain on any Intrinsics in this file. I should confirm as well that nothing else in the package defines its own Intrinsics class, which the new import would now hide. If one exists and is still used elsewhere, it can stay for now, but Feed should no longer depend on it.

A test should build two Feed instances with every field set and assert that they are equal. Then, for each field in turn, it should change only that field and assert they are not equal, which checks that all 22 comparisons are still wired to the right fields. It should also cover a field that is null on both sides (equal) and null on one side only (not equal), and boxed values that are equal in value but are separate objects. For parceling, a round trip through writeToParcel and the Creator should return an equal Feed. Passing a null Parcel to either method should still throw at once.